The video merger screen no longer fits the code around it. The merge type dialog it listens to has moved into the app's UI package, and its listener contract has changed. Several helpers it calls have also been renamed: the subscription and ad-free checks used for crash reporting, the panel's root view accessor, and the controller's pause hook. The screen should build and behave as before against the current APIs. It must still receive merge type answers, set the same crash keys, and pause work correctly in the background.

Today VideoMergerScreenActivity implements MergeTypeDialog.MergeTypeListener from the old mergetype package. It overrides onMergeTypeDialogClosed with an empty body. In onCreate it sets the Crashlytics keys IS_SUBSCRIBED_USER and IS_AD_FREE_USER from AppUtils.isSubscribedUser and AppUtils.isAdFreeUser. It takes its content view from screenBinder.getRootView(), and onPause forwards to presenter.onPauseScreen(). The dialog now lives in app.ui.mergetype, and its listener sits in a separate MergeTypeCallbacks interface with onMergeTypeSelected and showMergeTypeHintOnce. The dialog calls showMergeTypeHintOnce from onDismiss only when no option was clicked. So the old import and the old override no longer match anything.

I keep the activity as the listener and switch it to MergeTypeCallbacks.MergeTypeListener. The old close hook becomes showMergeTypeHintOnce, and I leave its body empty as before; whether a hint should actually appear here still needs a look. I also follow the renames rather than adding wrappers: isSubscriptionStored and isAdFreeStatus for the crash keys, getView() for the panel (ProcessingScreenActivity makes the same switch), and pauseForBackground() on the controller. Keeping old names as aliases would leave two ways in and drift again. I still need to check that onMergeTypeSelected is implemented somewhere in this class, and that the controller's new pause method does what onPauseScreen did.

A test should pin down a few things. Dismissing the dialog without a pick reaches showMergeTypeHintOnce exactly once. Picking an option delivers onMergeTypeSelected without also firing the hint. onPause reaches pauseForBackground. The content view is the binder's view.